UserListAdapter2 builds its avatar image options and loads avatars through image-loader calls with unclear one-letter names like c, d, b and a(). These need to become the library's real, readable API calls. Behaviour must not change: the empty_photo_y placeholder for empty or failed URIs, memory and disk caching, and the fallback when there is no HeadImg.

In the constructor, the adapter builds imageOptions with a chain of unclear calls: c(empty_photo_y), d(empty_photo_y), b(true), c(true), then d(). In getView it gets the loader through ImageLoader.a() before calling displayImage. Sibling classes are moving to com.nostra13.universalimageloader.core with the same chain. Based on them, I map c(res) to showImageForEmptyUri, d(res) to showImageOnFail, b(true) to cacheInMemory, c(true) to cacheOnDisc, d() to build(), and a() to getInstance().

The names overlap. c and d each appear once with a drawable and once as a boolean or terminal call, so I map them by argument and by position in the chain, not by name alone. I keep the same options and do not add extras such as showStubImage, since other screens use that but this one did not. The HeadImg null-or-empty guard and the setImageResource fallback stay as they are. The imports at the top of this file still need checking so they point to the new package. A check should confirm that a user with an empty or unreachable HeadImg still shows empty_photo_y.